When code calls a function value held in a variable or parameter, the binder treats the result as unknown. A call of a `(Number) -> String` parameter can then be assigned to a `Number` with no complaint. Such calls should yield the function type's result type, so that type mismatches are reported.

Right now bindStaticInvocation checks whether the invoked name resolves to a local through findLocal. If it does, the call is a call of a function value. It reports any named arguments as UNKNOWN_PARAM, because a function type names no parameters, and then always returns TypeInfo.T_UNKNOWN. An unknown type never produces TYPE_MISMATCH, so a wrong use of the result goes unnoticed. The fix is to keep the VariableDeclaration that findLocal returns and read its TypeInfo. If the single type is a G5GenType whose spec is FuncG5Type, I use FuncG5Type.extractResultType and pass it through TypeInfo.emptyToUnknown.

In every other case I keep T_UNKNOWN: the type info is null, the variable is not a function type, or the type is a union. That way untyped or oddly typed variables do not start producing false errors. The named-argument check stays as it is. In the binder test I extend the existing items-and-fields test, renaming it to cover function results too. It should pin that assigning f(1), where f is a (Number) -> String parameter, to a Number reports exactly one TYPE_MISMATCH on f(1).